The generated view-binding classes for the withdraw screens, and some others such as the recruit-member screen, find and cast their views through a helper class, ViewFinder, in a package oddly named "unnamed". ButterKnife, which these binders already implement Unbinder from, ships its own helper for exactly this. Keeping a parallel copy means two implementations of the same lookup-and-cast logic and one more thing to keep in step with the library. The binders should rely on ButterKnife's helper for view lookup and casting, with every field, click target and error description unchanged.

Right now the WithdrawChangActivity binder looks up its four plain fields (the two account TextViews and the two ImageViews) with ViewFinder.findRequiredViewAsType. For each of the two AutoLinearLayout rows, lyt_wechat and lyt_alipay, it finds the view once with ViewFinder.findRequiredView and then casts it with ViewFinder.castView. That single lookup feeds both the field and the DebouncedClickListener that forwards to onViewClicked. txt_add_pay_type is found the same way but only gets a listener. The binders for WithdrawAddAccountActivity, WithdrawMoneyActivity and RecruitMemberActivity follow the same pattern.

The need is to stop depending on ViewFinder for this. Its methods take the same arguments as the static helpers in butterknife.internal.Utils: source view, id, a description string and, where relevant, a target class. So the likely intent is to drop a duplicate and lean on the library the binders are already built against. I'm swapping the import to butterknife.internal.Utils and changing the call sites, nothing more. I'm keeping the find-then-cast structure and the description strings such as "field 'mLytWechat' and method 'onViewClicked'" exactly as they are. Those strings end up in the exception a missing view throws, so they are what a developer sees when a layout id is wrong. I'm also leaving DebouncedClickListener in place. It still comes from the "unnamed" package, and replacing it with a plain listener would change click behaviour, which is a separate question.

Another option would be to keep ViewFinder and make it delegate to Utils. That adds a layer that does nothing, and every binder would still import from "unnamed". Calling Utils directly is the smaller, clearer end state. One wrinkle is that RecruitMemberActivity's binder calls ViewFinder.castRequiredView, and I'm mapping it to Utils.castView, since that is the cast-after-lookup operation the other binders already use. Utils is in ButterKnife's internal package, so I need to confirm that the ButterKnife version this project depends on really exposes findRequiredView, findRequiredViewAsType and castView with these exact signatures. Otherwise the binders won't compile.

Beyond these four binders, I need to search for every other use of ViewFinder across the project and convert those too. Any other binder still importing it either keeps the duplicate alive or breaks the build if the class goes away. Whether ViewFinder can then be deleted depends on that search coming back clean. The unbind paths are not touched by this: the viewLytWechat, viewLytAlipay and viewTxtAddPayType references they rely on are still stored in the same way.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type, for example mLytWechat as an AutoLinearLayout. A click on lyt_wechat, lyt_alipay and txt_add_pay_type should each reach onViewClicked. A further case should bind against a root that is missing one id and check that an exception is thrown whose message carries the field or method description. If a view exists under the right id but has the wrong type, the cast should fail and the message should name the field. These pin down that the switch keeps lookups, failures and click wiring the same.